Several classes use throwaway local variable names such as `hm`, `dta` and `str`. These names make the code harder to read and review. In GeocodeParser, the map that holds the parsed coordinates should carry a name that says it describes a place. Behaviour must stay exactly as it is.

In GeocodeParser, a HashMap called `hm` is filled from the lat and lng locals, which start at the default of 0. The parse step may overwrite those values. The map then stores both values as strings under the "lat" and "lng" keys and is added as the only entry of `routes`. The list holds that one entry even when parsing fails. The name `hm` only tells me the type. I am renaming it to `place` because the map describes a location. MapSearchItemClickListener gets the same name for its row map, so the two match.

This is purely a rename. The keys, the defaults, the exception handling and the single-element return all stay the same, so callers that read "lat" and "lng" need no changes. Other files get similar renames, such as `dta` to `data` and `str` to `text`, plus one unused local removed. Any test should only confirm that the output is unchanged: one map with the parsed coordinates, or "0.0" for both when parsing fails.